The image-catch list screen, like several sibling list screens, still empties its adapter through the old clear call. The shared list adapter's way of emptying itself is being renamed, so these callers fall out of step and probably stop compiling. Every place that empties the list before a reload should follow the adapter's current API, with unchanged on-screen behaviour.

This fragment empties the adapter right before onRefresh in four places. The first is the delete path when exactly one row is listed; with any other count it just refreshes. The second is the observer that finishes a delete, after it posts CHANGE_GUANLI_STATUS on RxBus and sets loadingLiveData to false. The third is the etKey editor action for search or unspecified, taken only when a key event is present. The fourth is the search routine that hides the soft keyboard and clears focus again after 500 ms. Each of these calls clearData, and the adapter's emptying method is moving to reset, probably in the shared base adapter. Related renames are happening in sibling screens too: isEditing becomes editing, deleteAll becomes toAllDelete, and showDelete becomes show.

I could keep clearData as an alias on the adapter. That would leave two names for the same operation, so I'm updating the callers instead, here and in ImgPraisePinFragment, ImgTextDetailsActivity, MyImgLearHistorActivity and ImgMyTuckActivity. I still need to confirm that reset really empties the data and notifies the view, the way clearData did. Otherwise the reload-from-empty behaviour changes, especially in the one-row case, where a stale row must not linger. A test should pin down two things. After a search or a delete, the list is empty before the refreshed results arrive. Deleting the last remaining row leaves an empty list.